Several local variables in the shared helper class have names that say nothing about what they hold. Examples are `apmm` for the upcoming appointment in `notifyHospitalCheckIn` and `sdfsss` for the display time formatter in `formatTimeRange`. Similar names appear in the appointment screens. Anyone reading or changing these methods has to work out from context what each variable is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same API calls, same formatted output, same null handling. The goal is readability only.

In `notifyHospitalCheckIn`, the upcoming appointment from `dbHelper.getUpcomingAppointment` sits in a local called `apmm`. Its `appointment_slug` is copied out only when it is non-null, so the empty-string default stays in place otherwise. In `formatTimeRange`, `Constants.displayTimeFormat` is held in `sdfsss`. Both branches, the `is24Hour` one and the other, parse the time with `sdfu`, add 30 minutes and format both ends with that display formatter. Neither name tells a reader what the variable holds. The same is true of `datafgh` in the date listener and `dataObjec` in the slot-fetch request, which I rename too: `displayDate` and `slotsObject`.

I rename `apmm` to `appointment` and `sdfsss` to `displayFormat`. These are plain local renames. I considered going further, for example merging the two identical try blocks in `formatTimeRange`, renaming `sdfu`, or tidying the `booleanValue()` call. I leave those alone so this stays a rename with no behavioural risk. Any structural cleanup can go in its own change.

Each renamed variable is a method-local, so no callers, fields or signatures are affected. I still need to check that every use inside each method is updated, in particular both `format` calls in each branch of `formatTimeRange`, and that no new name shadows anything already in scope. Existing tests, or a quick check, should confirm the output is unchanged. `formatTimeRange` should still return "start - start+30min" in display format. `notifyHospitalCheckIn` should still skip posting when there is no upcoming appointment.